The family and patient-profile tests need to drive more of the app than the test driver allows today. A test can tap a whole list row but cannot tap a control inside a row, such as an edit or delete icon. It also cannot answer a confirmation alert, and it cannot bring a finished screen's result back to the screen that opened it. Without these, flows like removing or merging a family member, or picking an address and returning, cannot be tested from start to finish.

Right now tapRow lays out the RecyclerView at full height, finds the view holder at the given position, and calls performClick on its itemView. That only works for tapping the whole row. I will give it an optional inRow id that defaults to View.NO_ID. When the caller passes an id, I look that view up inside the row with findViewById and click it. Leaving the default keeps existing callers unchanged. This is simpler than writing a separate helper that would repeat the measure and layout work.

For dialogs, I take latestDialog(). Some screens may build their alerts with the AppCompat AlertDialog and others with the framework one, so I handle both and click getButton(which), defaulting to BUTTON_POSITIVE. If no alert is open, I throw an AssertionError so the test fails with a clear message rather than a class-cast error.

Returning a result is the hardest part. Robolectric does not route a finished activity's result back to its caller by itself. So returnTo first checks that current isFinishing, and throws an AssertionError naming the activity if it is not. It then reads resultCode and resultIntent from the shadow and passes them to the caller's shadow with receiveResult, using the finished screen's intent. Finally it sets current back to the caller. Every helper ends with settle() so that pending work runs.

Tests should cover tapping a row icon versus the whole row, answering a Yes/No alert, and a screen that returns its result so the caller updates.